The bitmap's texture filter settings are turned into libGDX filters in two different ways. Minification goes through a helper, while magnification uses its own inline "1 means nearest, else linear" check, and that check is copied into both places where the filter is applied. I want one rule for both, with no change in behaviour, so the two cannot drift apart.

Right now `getTextureFilter(int)` maps the min filter value. It reads `texture.getTextureData().useMipMaps()` itself: with mipmaps, 1 gives `MipMapNearestNearest` and other values give `MipMapLinearNearest`. Because of that I can't use it for magnification, which has no mipmap filters. So each `setFilter` call, both the one posted in the runnable that sets `loadComplete` and the direct one in the else branch, repeats `magfilter == 1 ? Nearest : Linear` by hand. The fix is to stop the helper from reading the texture on its own and pass it a `mipMaps` flag. Minification passes the texture's real mipmap state and magnification always passes false. I prefer this to a second mag-only helper because the nearest/linear choice then lives in exactly one place. The comment above the helper needs to change too, since it still says the helper is for minification only.

One thing to check first is the helper's non-mipmap branch. It must give `Nearest` for 1 and `Linear` for anything else, or magnification would quietly change. A test should cover both cases. With a mipmapped texture, a magfilter of 1 must still give plain `Nearest` and never a mipmap filter. Without mipmaps, both filters should map 1 to `Nearest` and other values to `Linear`.